The profile screen breaks in several ways. When a fragment showing another user's profile is recreated by the system, for example after a rotation, it forgets which user it was showing. A reply that arrives after the user has left the screen can crash the app. If loading a later page of stamps fails, the footer never lets the user try again, and the next pull skips that page. After a new stamp is saved, my own profile reloads but does not start from the first page. All of these should work.

Today newInstance only puts ARGUMENT into the bundle and hands otherID over through setOtherID. A fragment rebuilt from its class and saved arguments never gets that setter call, so otherID is lost. PeopleDetailActivity uses replace so that a restored fragment does not sit under the new one, but the restored fragment should still know its user on its own. I'll store otherID in the arguments under "otherID" and read it back next to mArgument. I'll use arguments.getString("otherID", otherID) so that a value already set through the setter survives when the bundle lacks the key. PreviewImageFragment gets the same kind of fix, with its bean and comeFrom kept in its arguments.

The handler's handleMessage only checks msg != null and then touches the UI. A network reply that lands after the fragment has detached finds getActivity() returning null, and the attention styling calls getActivity().getResources(). I'll guard the switch with getActivity() != null, so a late reply shows nothing. For the colour lookup I'll take resources from tv_attention_selector itself, because the view carries its own context and doesn't depend on the fragment still being attached.

For paging, the footer click probably raises page before the request is made. getFail is currently empty, so a failed later page leaves page too high and the footer stuck in its loading state. When page > 1 I'll step page back and call refreshView.onFooterRefreshComplete(0), so the footer offers loading again and the same page is asked for next. A failure on the first page keeps its current handling. The save_stamp_success event calls initData when showMeOrOther is true, but page keeps whatever value paging left behind, so I'll set page = 1 before it. The draft_data_changed branch is separate and I'm not changing it here.

Tests should pin down four things. First, point the server at a bad path, click the footer, and check that the footer text goes back to its load-more prompt. Then restore the server and check that the same page arrives, giving 11 items. Next, save a twelfth stamp, send the save event to the profile, and expect the new stamp at the top with the count back to 10. Last, instantiate FragmentThree from its saved arguments, replace it into fl_people_detail, and check that it still shows the other user.